Several popup windows and item decorations mark their overridden parameters with project-local non-null annotations such as NonNull2 and NonNull3, not with the standard AndroidX one. Code should use the standard annotation so nullability is consistent and tools and readers recognise it.

Right now ProductPurchasePagePopupWindow imports NonNull2 from the unnamed package and puts it on both Rect parameters of onPopupLayout. Sibling popups like ChatFunctionPop and LiveTipPopupWindow, and several RecyclerView.ItemDecoration overrides of getItemOffsets, do the same with NonNull2 or NonNull3. What these local annotations mean is unclear. Lint and IDE nullability checks probably don't treat them as non-null hints. I want androidx.annotation.NonNull everywhere instead. That is the standard choice, and it matches what the overridden Android callbacks most likely declare. I'd rather not keep a wrapper type or add yet another alias.

In this file the swap is mechanical: change the import, then change both parameter annotations. The logic inside onPopupLayout, including computeGravity and the center math, stays the same. The same replacement applies in the other popup and decoration classes. Some of those never imported NonNull2 at all and only need the AndroidX import added. Once nothing references NonNull2 or NonNull3, they may be removable, but that still needs a look. There's nothing behavioural to test. A compile that succeeds, plus a grep showing no NonNull2 or NonNull3 left, is enough.